The hall list fragments and several order and shop screens record page views through `com.b.a.f` or `com.analytics.agent.Analytics`. They set the pull-to-refresh mode through `com.handmark.pulltorefresh.library.h`. Both names are unclear. Page tracking should go through Umeng's `MobclickAgent` on every screen, and the refresh mode should use the library's named constant. That keeps behaviour the same and makes the code readable and consistent.

In `HallGiftListFrag`, `onResume` calls `com.b.a.f.onPageStart(pageName)`. `onCreateView` sets the mode of `listView` to `com.handmark.pulltorefresh.library.h.BOTH`. It is unclear what `com.b.a.f` and `h` refer to. Other screens call `Analytics.onPageStart` instead, so page tracking goes through mixed entry points. I want every screen to call `MobclickAgent.onPageStart(pageName)` from `com.umeng.analytics`. I also want the refresh mode to be `PullToRefreshBase.Mode.BOTH`. That is the enum the library exposes for `setMode`.

I could put another wrapper over the analytics call. I won't, because calling `MobclickAgent` directly is simpler and matches what the sibling fragments and activities will do. The skip-resume logic and the listener wiring stay as they are. Only the call target and the constant change.

Any matching end-of-page call in `onPause` probably needs the same switch; that still needs a look. A test should pin down two things. First, the list still pulls in both directions. Second, resume reports `pageName` exactly once.